The settings screen's view model is out of step with the shared pieces it depends on. It reaches preferences, analytics and the vibration default through a mix of names: several spellings of the preferences handle, several analytics logging methods, and an older location and field name for the default vibration level. These pieces now have one consistent API, so this class needs to use it. Every setting must still read the same key with the same default, and must report the same analytics event with the same parameters. No user-visible behaviour of the settings screen should change.

This class answers two questions for the settings UI: what a setting's current value is, and what happens when the user changes it. On the read side, most boolean keys go straight to the settings store's shared preferences with a fixed default. Keys such as "sticker_suggestions", "auto_cap", "emoji_row" and "popup_on" default to true. "number_row", "pref_native_number_primary", "single_tap_poornaviram", "high_contrast_mode", "pref_key_use_double_space_period" and "long_press_for_symbols" default to false. Integer reads go through the same handle: "handwriting_speed" is passed through HandwritingCanvas.Speed.from with -1 as the fallback, and "keyboard_bottom_padding" falls back to 0. The default-value path returns VibrationLevels.defaultLevel for "vibrate_level". On the write side, both the boolean branch and the integer branch send a SETTINGS_CHANGED event through Analytics.trackEvent before the key is matched.

The trouble is naming drift rather than logic. Across the codebase the same preferences object is reached as sharedPreferences, preferences, and once as INSTANCE.prefs. Analytics has trackEvent, logEvent, logWithParam and logPageView for what is really one operation. The vibration default lives under a vibration package as a lowercase field. Those shared pieces are settling on one form: the store exposes prefs on instance, Analytics exposes a single track with overloads for no parameters, a single key/value pair, and a string array, and VibrationLevels sits under com.ixtebex.settings with DEFAULT_LEVEL. This class has to follow.

I considered leaving the old names in place as aliases or forwarding methods, so that callers could move over gradually. I decided against it because then every reader must check whether two names mean the same object or call. The change is mechanical, so updating each call site in one go is simpler. I'm only swapping names here. Every key string and every default literal stays exactly as it is, and so do the event arrays passed to track. The comments that record the true and false defaults are worth keeping, because they are the real contract.

One spot needs care. In the "spell_check_enabled" branch the value is saved through PreferenceUtils.savePreference using settingsStore.sharedPreferences. If the store no longer exposes that name, this line won't compile and should use prefs like the rest. If the store still exposes it, I should confirm it's the same object, so the read and write paths don't split across two files. I also need to check the other import users of vibration.VibrationLevels. The keyboard settings class already reads DEFAULT_LEVEL, and other callers may still use the old path.

On edge cases, the defaults matter more than anything else. If a getBoolean call ever pointed at a differently named preferences file, a fresh install would show the fallback value for every toggle, and a user with stored settings would seem to lose them. The "long_press_for_symbols" case reads from preferences rather than keyboardSettings. It must keep reading the literal key with false as the fallback. Analytics call sites in the spell-check branch send SETTINGS_CHANGED a second time with the key "spell_check_enabled". That should remain one call that sends the same array.

For tests, I'd check that for a sample of keys from each default group, an empty preferences store returns the documented default. After a value is written, reading it back returns that value. "vibrate_level" returns the same default the keyboard settings use, and "handwriting_speed" still maps -1 through Speed.from. For the write path, a fake Analytics should receive exactly one SETTINGS_CHANGED per boolean or integer change, with the "key"/"value" pairs unchanged. For spell check, there are two such events.